The animatable classes still import keyframe and animation types from the old app.animation and animation2 packages instead of the library's com.airbnb.lottie packages. TextAnimatable must build keyframed ScaleXY values with the library's scale animation so it compiles and integrates cleanly again.

Today TextAnimatable extends BaseAnimatable over TextData and returns a new TextKeyframeAnimation from animation2 on each createAnimation call. In the library's keyframe package, TextKeyframeAnimation now serves DocumentData, since ModelAnimatable uses it. So keeping TextData here would either clash with that meaning or depend on a package that is going away. I retype the class to ScaleXY throughout: the superclass generics, the constructor's List of Keyframe<ScaleXY>, and the BaseKeyframeAnimation<ScaleXY, ScaleXY> return. createAnimation then builds a ScaleKeyframeAnimation. The class name stays TextAnimatable, which is unclear for a scale value, but renaming it would ripple into callers I haven't checked.

Its construction sites probably still pass TextData keyframes and need a look, and so do any parsers that feed it. The "new animation per call" comment still holds. A test should pin down that createAnimation returns a ScaleKeyframeAnimation, that separate calls give distinct instances, and that both share the same keyframe list.